The edit dialog quietly tolerates misuse. A null button label keeps whatever text the layout had, and a missing confirm or cancel listener makes a tap do nothing or just dismiss. Callers should fully configure the dialog, and a missing label or listener should show up plainly instead of being covered by silent defaults.

Right now setYesOnclickListener and setNoOnclickListener change tvYes and tvNo only when the string is non-null. onClick calls onYesClick with getEttitlecon() only if yesOnclickListener is set. For the no button it calls onNoClick if a listener is set, and otherwise calls dismiss(). These defaults hide a caller that forgot to configure the dialog: the labels stay as the layout's text, and the buttons either ignore the tap or just close.

I'll drop the guards. The label is always set from the argument, so a null label clears the text on the button rather than keeping the layout text. Both handlers are called directly, so a missing listener fails on the first tap. The doc comment about keeping the layout text goes too, because it no longer holds. Before relying on this, every place that builds EditDialog needs a look to confirm it passes real labels and both listeners, and that anything that counted on the cancel button dismissing by itself now does that in its onNoClick. A test should check that both labels show the given strings, that tapping yes passes the entered text to onYesClick, and that tapping no reaches onNoClick.